The test suite for the quote card customization screen never checks the two behaviours people rely on most. It does not confirm that pressing share actually saves the image on screen into the gallery folder. It also does not confirm that the list of export aspect ratios follows the remote configuration when one is published instead of always using the built-in set. Both need coverage so that regressions in saving or in remotely tuned export options are caught.

The existing ratio test in QuoteCardsTest picks a ratio, resets it by clicking the first entry of the ratios list, and asserts that the export's currentPath is the source file again. It stops there and never presses share_layout. So nothing checks that the file ends up under Download/Wishes/images with a name starting with WishMe_Photo and a non-zero length. I want to extend that test rather than write a new one, because it already has an export activity with a known current image.

The second gap is export_setting. The customization activity probably reads the ratio list from FirebaseRemoteConfig, reached here through LevelManager.getInstance().preferences, and falls back to a built-in list when the value is empty. I check the fallback first: with no config value, export_list's adapter should report 4 items. Then I publish a JSON with two entries through setDefaultsAsync, because that avoids a network fetch. The call is asynchronous, so I poll getString("export_setting") for up to 50 idle steps before opening a fresh activity. The new activity should show exactly 2 items, which proves the list came from the config and not from the built-in set.

One edge case is that the defaults stay set for later tests in the same process. That is probably acceptable, but it is worth a look if test order matters. I also need imports for LevelManager, FirebaseRemoteConfig and Collections. No production code changes.